In the device setup flow, the dealer password screen keeps the confirm button's enabled state only in the view, so it is lost when the view is rebuilt. The finish screen's done button does nothing, so the setup cannot be closed. The setup screens also need a toolbar with an up arrow.

BelsaVelFragment disables confirmButton at start and flips it in a doAfterTextChanged listener on passwordInput. That state belongs to the view, so a rebuilt view forgets it. I'll have the text listener write to the shared dealerSettingViewModel's inputValid, and observe that through a DealerUiCallback to set the button, rather than toggling the button from the listener. An empty or blank password has to keep confirm disabled. DeviceSetupFinishFragment only fills setup_finish_message, so setup_finish_done needs a click handler that closes the setup. Both screens also call setupToolbar with setup_toolbar.

The DealerTest case should pin the whole path. Confirm starts disabled and turns on after typing "1". Skip then shows "Cube A is ready." on the finish screen. Tapping done should leave the activity finishing. SupportTest gets its own check for the toolbar's up icon.